The appliance web screen sizes its Next button text through a separate `app.DimenIds` indirection instead of the library's own dimension resources. This couples the fragment to an outside class. The button should take its text size straight from the library's resources, with the same WPS and non-WPS distinction.

Today `ApplianceWebFragment` reads the `routerKind` argument. When it equals "wps", the fragment fetches `DimenIds.wpsNextButtonTextSize` and labels the button with `R.string.aplib_wps_next_button`. Otherwise it uses `DimenIds.nextButtonTextSize` and `R.string.aplib_next_button`. The strings already come from the library's `R` class, so only the sizes go through `DimenIds`. It is unclear what that class adds beyond holding ids. Referencing `R.dimen.aplib_wps_next_button_text_size` and `R.dimen.aplib_next_button_text_size` directly matches how the strings are handled and lets me drop the `app.DimenIds` import.

Those two dimens need to exist in the library's resources with the values `DimenIds` currently points to. That probably means adding or moving them in a dimens file, and I still need to check that. Any other users of `DimenIds` also need a look before I delete it. A test should confirm that both the "wps" and non-WPS branches apply the expected pixel size and label, and that a missing or other `routerKind` still falls into the non-WPS branch.